The XY presenter panel's mapping from data coordinates to panel pixels adds a hard-coded 80-pixel margin in three places. That offset is the passe-partout border that the presenter defines. Any change to the border would leave these mappings out of step, and plotted points would land in the wrong place. The mapping should follow the presenter's border value.

Today mapHCoordToPanel, mapVCoordToPanel and mapSpatialVectorToPanel each compute a pixel coordinate, flip it against the pixel space extent when needed, and then add the literal 80.0 before truncating to int. That literal is the passe-partout margin around the plot area. Presenter already exposes it as kPaspart, which is probably also what the drawing code uses for its border. Having the number hard-coded in these mappings is a magic number that can drift out of sync with the presenter's border.

I'll replace each 80.0 with Presenter.kPaspart and leave the flipping and the int cast alone. Truncation toward zero behaves the same way. I still need to check that kPaspart's type and value match 80.0 so that nothing shifts by a pixel. If it is an int, the sum is still computed as a double, since xPixelCoord is a double. I also need to look for any other spots in this class or its siblings that repeat 80. A test should map a known coordinate and confirm that the panel point equals the scaled value plus kPaspart, including the flipped-axis case.